In the donor list for a project, a row whose donor left no memo can still show a memo that belongs to someone else. When a list row that displayed a memo is reused for a donor without one, the old memo text and icon stay visible. Every donor row should show only its own donor's memo, and a donor without a memo should show none.

The row binding in DonatePayListActivity sets tv_money from the item, cast to int, and then touches tv_memo only when item.memo is non-empty. In that case it makes the view visible and sets the icon and text through TagResourceUtil.setIconText. An empty memo leaves tv_memo as it was. That is harmless on a freshly inflated row, but the adapter recycles views. A row that showed "加油" keeps that text and stays VISIBLE when it is rebound to a donor who left no memo. The fix is an else branch that sets tv_memo to GONE. I prefer hiding it to clearing its text: the visible branch already sets visibility explicitly, so hiding restores the empty state cleanly and drops the icon without needing to know what setIconText does to the TextView. The existing comment describes the old "leaves the view as it was" behaviour, so it needs rewording.

For the test, the donateMoney helper needs an overload that takes a memo, and the old signature keeps passing "". The test registers a donor, gives 5 with memo "加油" and 6 with no memo, and waits for a count of 3. It then takes row 1, checks that it shows "加油", and calls getView for position 1 with that recycled view. The rebound row should show "¥6" and tv_memo should be GONE, which confirms the row now belongs to the memo-less donation and the stale memo is gone.